Preference reads and writes across the app go through more than one wrapper: an app-local `PreferenceUtil` in some classes and `SharedPrefs` in others, even though the shared base module already supplies common pieces. The user tips manager is one of the classes still on the app-local one. All preference access should go through the base module's single helper, so there is one place to maintain. Behaviour must not change: each tip still appears at most once per install, and the same keys and defaults apply. Users who have already dismissed tips should not see them again.

Right now `UserTipsManager` reads and writes its one-time flags through `PreferenceUtil.getInstance()`. There are three flags: "SHOW_MAIN_TIPS", "SHOW_MESSAGE_TIPS" and "SHOW_LIST_TIPS", each read with a default of true. When a flag is true, the tip view is inflated and added to the container, and the flag is set to false straight away, before the user dismisses anything. `showMainTips` returns true only on the call that actually added the tip. The other two methods return nothing.

I'm moving every preference call here onto `PreferenceHelper` from `com.syvolin.base.util`. The same move is happening elsewhere: `CameraPlayerActivity`, `UserLoginYiActivity`, `ConfigWifiActivity` and `UMengUtils` are leaving `PreferenceUtil`, and `AIFragment` is leaving `SharedPrefs`. The point is one accessor, not a new feature.

I could have kept a thin app-side wrapper that forwards to the base helper, or changed only the import. But a forwarding class keeps the duplication alive, and calling `PreferenceHelper` directly is what the other call sites are doing. This class calls only `getBoolean(key, default)` and `putBoolean(key, value)`, so the swap is mechanical. The keys, the defaults and the clear-immediately order all stay exactly as they are. The class comment and inline comments about show-once behaviour still hold, so they don't need editing.

The real risk is persistence, not syntax. If `PreferenceHelper` stores to a different backing file than `PreferenceUtil` did, every existing user would find the flags missing. They would fall back to true and see all three tips again, and the same would hit the other migrated keys, such as the last login account and saved Wi-Fi passwords. I still need to check which preferences store the base helper uses and whether it matches. If it doesn't, migration or a shared name has to be settled before this lands. I also need to confirm its `getInstance()` is ready whenever these methods can run, and find any remaining `PreferenceUtil` or `SharedPrefs` callers before either class is retired.

A test should cover three things. First, `showMainTips` returns true and adds one child on a fresh store, then returns false and adds nothing on a second call. Second, after one call each of the three flags reads false through `PreferenceHelper`. Third, a false value written under the old accessor is still honoured after the switch.